The video detail screen no longer builds against its shared base activity. It still reaches the base class's content id, session, loaded content, product detail view and "recommend shown" flag through getter and setter method calls, and Kotlin properties cannot be reached that way from Kotlin code. The video screen needs to compile again and behave exactly as before. The recommend block should still appear only once, after scrolling past the video. Recommended content should still get the product detail view. The view-percent and play-complete analytics should still carry the right content id and session.

The base detail activity declares `contentId`, `session`, `productDetail`, `isShowed` and `mContent` as Kotlin properties. Its companion changes also widen several of them to `internal`, while `isShowed` stays `protected`. The video activity still calls `getContentId()`, `getSession()`, `getMContent()`, `getProductDetail()`, `isShowed()` and `setShowed(true)`. That accessor-method form only works on Java members. From a Kotlin subclass it does not resolve, so the scroll listener, the recommended-content setup, the view-percent event and the completion callback all fail to compile.

I could add explicit getter functions to the base class to satisfy the old calls. But a `fun getSession()` next to `var session` clashes with the JVM signature the property already generates, and it would only duplicate what the property gives for free. So I'll switch the call sites to plain property access: read and assign `isShowed` directly, and use `productDetail`, `session`, `contentId` and `mContent` by name.

The null handling has to stay the same. `mContent` is a mutable property, so it can't be smart-cast after the null check. I keep `mContent?.isRecommend()!!` and `mContent?.title` as they are.

One spot needs care: `session(session)` sits inside an `apply` on the `StaticManager` instance. I still need to check that `StaticManager` has no property called `session`. If it does, that property would shadow the activity's one, and the event would silently carry the wrong value.

Other subclasses of the base activity probably use the same accessor calls and need the same treatment. The base class's renamed intent keys also need checking wherever they are used.

A test should cover three things. Scrolling past the video, the user row and the title together should show recommendations once and not again. A recommended item should get the product detail view without its top line. The view-percent and view-complete events, and the play-end event, should be sent with the intent's content id and the session.